Several names in the drama episode picker are misspelled or misleading. The dialog and its adapter keep the unlocked-episode set in a field spelled "unloack". The tab model calls its title text "hot", though the text is really an episode range such as "1-30". Similar problems appear elsewhere: a "Verity" event handler, vague parameter and local names, and Java log strings that use Kotlin-style templates. The code should read correctly and consistently so that future edits do not repeat the misreadings. Behaviour should not change.

In this dialog, `unloackEpisodes` is an `ArraySet<Int>`. `setData` clears it and refills it from `unlockArray`, then sets `lockMode` to 1. When the page adapters are built, the set is passed to `DramaDialogAdapter.setUnlockedEpisodes`. That setter already has the correct spelling, but the dialog field and the adapter's private field do not. The tab titles come from `tabData[pageIndex].hotText`. The `TabData` doc says that value is the page title, like "1-30", so "hot" misdescribes it.

I am doing a pure rename, not a redesign. The field becomes `unlockedEpisodes` in both the dialog and the adapter, to match the existing setter. The `TabData` property becomes `rangeText`, and the one read here is updated. Keeping the adapter's by-reference behaviour matters. Its comment says it holds the caller's set and does not copy it, so later `clear`/`addAll` in `setData` show up on the next bind. Swapping in a copy would quietly break that. Everywhere `TabData` is constructed, the call sites probably pass the title by position. Any that use named arguments, or read `hotText`, still need to be checked and updated.

The same cleanup touches other files. The `onUserVerityEvent` handlers become `onUserVerifyEvent`. They are `@Subscribe` methods, so the bus should still dispatch on the method annotation and not the name. I will confirm nothing calls them by name. In `RedEnvelopesFragment`, the log strings switch to real Java concatenation. No test needs new assertions. The check is that the project compiles and that the episode picker still shows range titles and the correct locked/unlocked state.